The view binding classes, such as ResetPasswordBinding, MarketplacePromoItemBinding, ContactInfoBinding, MessageDialogBinding and LocationSettingsItemBinding, depend on two helpers with unclear names, j1.a_2 and j1.b_2. a_2 is the interface each binding implements, and b_2.a does the child view lookups. Readers cannot tell what these are without opening them, and code that expects the standard AndroidX view binding contract cannot treat these classes as bindings. The bindings should use the standard AndroidX view binding interface and its child lookup. Their behaviour must not change: the same lookup order, the same null checks, and the same error reporting.

Right now each binding implements j1.a_2. Its static bind method walks the child ids in a fixed order and calls b_2.a(view, i) for each one. It casts each result to the expected widget type. The first time a lookup returns null, it falls through to the exception path. That path reports the id still held in i. In ResetPasswordBinding there are nine lookups. Two of them pair a field with a differently named id: emailEditText with emailEt, and progressBar with resetPasswordProgressbar. The problem is not the logic. The names a_2 and b_2.a hide what these pieces do. As far as I can tell, they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am replacing them with those AndroidX types and not just renaming the j1 classes. Renaming the j1 helpers would keep a private copy of something the library already provides, and other code still would not see these classes as ViewBinding. Swapping the interface and the lookup call keeps each bind method's structure untouched. The i bookkeeping, the nesting order, the casts and the final construction all stay as they are. Before I rely on that, I need to check two things. First, that b_2.a really has the same contract as findChildViewById: it finds a descendant by id and returns null when the id is missing. Second, that a_2 declares only getRoot, or something with the same meaning. If a_2 has any other member, the classes would stop compiling or would behave differently.

There are edge cases to keep in mind. In ContactInfoBinding, contactSeparator is looked up as a plain View with no cast, and that should still work. In LocationSettingsItemBinding, the root is cast to ConstraintLayout before the last two lookups, so a root of the wrong type throws ClassCastException even when every child exists. The lookup swap does not move that cast. MarketplacePromoItemBinding takes its title id from com.gallevo.R, not com.teltanix.driver.R. I leave that alone, because it is not part of this swap.

Other things have to change too. The module needs the androidx viewbinding artifact on its classpath. Every other binding that imports j1.a_2 or j1.b_2 has to move over in the same step. After that, the j1 helpers can be deleted only if nothing else refers to them, and I still need to check that. Tests should pin down three things: bind succeeds on a correctly inflated layout, getRoot returns the root view, and removing one child makes bind throw with that child's id named, including the emailEt and resetPasswordProgressbar cases.